The direct reports list on a profile should behave like the app's other people lists. Today, ProfileDirectReportsFragment has no way to build its list through the shared people adapter, PeopleTabAdapter. Each row should show the person's photo and name, plus their title and location when they have them. When either is missing, that line should be hidden rather than left blank. Tapping a row should open that person's profile, or the user's own profile when the report is the signed-in user. This keeps the direct reports screen consistent with the other people screens.

PeopleTabAdapter already serves several screens through its constructors. Each constructor passes a kind and a variant to the private primary constructor. For example, the zeus attendee/organizer constructor passes KIND_PEOPLE with VARIANT_ZEUS, and mentions use KIND_MENTION. onCreateViewHolder picks a holder by kind, and onBindViewHolder branches on the holder's type. Nothing accepts a ProfileDirectReportsFragment. The click path in ContentClickListener, case 20, casts the adapter's source to ProfileDirectReportsFragment and reads an OrganizationChild from items at the holder's adapterPosition. It currently expects a DirectReportViewHolder from the directreports package, so that holder type has to move along with this work.

My plan is to add a constructor taking the fragment and its report list. I will give direct reports their own kind constant, set to 10 so it does not clash with the existing kinds, and use VARIANT_SF. For the row I will reuse the PeopleViewHolder from app.profile.ui, aliased to DirectReportRowHolder so it is not confused with the adapter's own PeopleViewHolder. It inflates the same sf_people_adapter layout that KIND_PEOPLE uses. I prefer this to folding direct reports into KIND_PEOPLE. Those items are not OrganizationChild wrappers, and the click handler needs to know it is dealing with a direct report so it can open the profile.

Binding unwraps the OrganizationChild to its user. It loads user.img through AppUtils.loadProfileImage, falling back to the item view's context when the adapter's context is null. The name goes into titleView. The title goes into designationView and the location into locationView, and each is set to GONE when the value is null or empty, otherwise VISIBLE. Both directions are set explicitly so recycled rows do not keep stale visibility. A null item returns early, as the mention branch does. The direct-report holder check comes before the generic PeopleViewHolder check, which keeps the branches from overlapping if the two holder types turn out to be related.

ContentClickListener switches its import to the aliased holder and casts owner to it in case 20. The rest of that branch is unchanged: it opens SelfProfile when peopleId matches AppPreferences.getPeopleId() ignoring case, and OtherProfile when peopleId is non-empty. I still need to check that the app.profile.ui holder attaches a listener with kind 20 and the adapter as target. I also need to update ProfileDirectReportsFragment to use the new constructor, and probably retire the old directreports holder.

Tests should check that a direct-report list creates the aliased holder and binds the name. Title and location should each hide when null or empty and show when present, including on a rebind of a recycled row. A tap should open SelfProfile for the signed-in user's own peopleId and OtherProfile with peopleId and sfUserId otherwise.